This Compose callbacks class no longer builds against the current UI kit. Button colours, theme dimensions and text styles have moved to new packages, CustomButton has a different parameter set, and the lock callbacks still expect the old holder and key types. The class should compile against today's APIs while behaving as before. The update snackbar's "download the app" button should keep its link look, the home screen side effects should still run after composition, and the two lock-release callbacks should still release the coroutine lock they are handed.

ComposeBlock is one invoke(p1, p2, p3) that branches on kind. Kind 0 builds the home route. It calls HomeScreen and registers two SideEffect callbacks, one per mode 0 and 1, each remembered per navController. Kind 2 (probably) draws the update snackbar, with a CustomButton tagged "id_button_download_the_app". Kind 3 casts arg0 to a lock holder and unlocks it with arg1 as the owner. Every other kind falls into the else branch. There it casts arg0 to LockHolder and arg1 to LockKey, writes the key's owner into LockHolder.owner, then unlocks with that owner.

The file breaks because what it depends on has moved. Dimens and AppTextStyles now live in app.uikit.theme, and the link style is now app.compose.controls.LinkVariant, used through its INSTANCE. CustomButton takes text and buttonStyle where it used to take labelText and customColor. The object each side effect remembers is now ClearFlagAction, built the same way from the navController and a mode number. The lock callbacks now receive a kotlinx.coroutines.sync.Mutex, so the casts in kinds 3 and else change to Mutex. I'll update the class's doc comment to match.

The else branch needs the most thought. The old code needed LockHolder.owner and the LockKey to record the owner before unlocking. The public Mutex API has no owner field to write and no way to read one from the waiter object in arg1. I could cast arg1 to some waiter type and dig out its owner, but there is no public type for that, and it would tie this class to library internals. Calling unlock(null) gets the same result: the lock is released without the owner check. I'll note in a comment that arg1 is the waiter that was resumed with the lock, and why null is passed. Kind 3 still passes arg1 straight through as the owner, so its owner check stays as it was.

Edge cases. Mutex.unlock throws if the mutex is not locked. In kind 3 it also throws if arg1 does not match the recorded owner, and that behaviour stays. In the else branch the owner check goes away, so a lock taken with a non-null owner is now released whoever held it. That only holds up if the else branch runs solely as the resume path right after the waiter takes the lock. I want to confirm that with the places that build ComposeBlock with those kinds. HomeScreen's signature appears unchanged here, but I'll check that the other callers still build with the new imports.

Tests should check three things. First, kind 3 unlocks a Mutex locked with a given owner when that owner is passed as arg1. Second, the else branch releases a locked Mutex whatever is in arg1. Third, afterwards tryLock succeeds for a new caller. A Compose UI test should find the "id_button_download_the_app" node in the update snackbar with the download label and the link style, and check that clicking it calls onInstallClick. On the home route, each mode's side effect should be created once per navController and run after composition.